The home-screen callback classes pick their behaviour from an int field named `$r8$classId`. The name says nothing about what the field does, and the `$` prefix makes it look like generated plumbing. I want a short, readable name used the same way across these classes, so the dispatch logic is easier to follow and maintain.

In HomeQuickMenuAction the constructor stores the incoming classId in `$r8$classId`, and invoke switches on it. Id 0 is the alarm, 1 the coupon, 2 garage "more", and any other id is banner "more". The sibling home classes use the same pattern: HomeFooterContent, HomeServiceCategoryClickAction, HomeEnumDescriptorProvider, HomeBannerScreenContent, HomeAppBarActionHandler and HomeSectionContent. Some of them hardcode the id per constructor instead of passing it in. The field name is unclear, and it hides that its only job is to choose a branch.

I'm renaming the field to `kind` in every one of these classes at once, so the convention stays uniform. I'm not splitting each class into separate ones per id, because that would touch every call site and change behaviour for no gain. This is purely a rename: the switch cases and the values each constructor sets stay the same. The field is public, so I still need to check for any outside reads and for comments that mention the old name, such as the class doc in HomeSectionContent. A test should confirm that each id still dispatches to the same branch.